In MainBean, a few spots refer to classes by their full package path inside method bodies instead of importing them. The cast to com.tf.cvcalc.base.CalcPropertyListener in addToolBar is one, and the two java.util.Arrays calls in getMenu are others. This is inconsistent with the rest of the file, which imports its types, and it makes these methods harder to read. The code should use short class names backed by imports, with no change in behaviour.

Right now addToolBar casts the toolbar to the fully qualified com.tf.cvcalc.base.CalcPropertyListener before handing it to frame.addListener. getMenu calls java.util.Arrays.asList(MENUS).indexOf twice: once to find the wanted menu's order, and once inside the loop to compare each existing menu's position. Nothing is broken. The inline package names are noise in a file that otherwise relies on imports, so I'll add imports for CalcPropertyListener and java.util.Arrays and use the simple names. The CalcPropertyListener import goes next to the other com.tf.cvcalc imports, and the Arrays import goes after the java.awt group.

I could also hoist Arrays.asList(MENUS) into a local, or a field, so it isn't rebuilt on every loop pass. That is a performance refactor, though, and this is meant to be a readability cleanup, so I'm leaving the loop logic exactly as it is. The one thing to check is a name clash. If some other imported type, or a class in the same package, is also called Arrays or CalcPropertyListener, the short name would resolve to the wrong class or fail to compile, so I'll confirm the names are unique before relying on them. No test change should be needed. The existing menu-ordering and toolbar-listener behaviour just has to stay exactly the same, and a normal compile will confirm it.